The news screen only ever shows the full news feed. Users need to narrow it to just their friends' posts, just their communities' posts, or one of their saved news lists, the way the official client lets them. Switching should start that feed from its first page.

NewsPresenter currently builds every page with NewsfeedRequest(uriParams, helper.pageSize), so newsfeed.get never gets a source filter and always returns all news. The picker in the fragment will hand me an id: 0 for the news, -2 for friends, -3 for communities, and a positive number for a saved list. The presenter has to remember that choice and pass it to the request. The request maps it to the source_ids parameter.

I keep the chosen id as state in the presenter, not as a fresh presenter per feed, so the PaginationHelper stays. Switching calls paginationHelper?.reload(), which probably discards the old start_from cursor and fetches again from the first page. Selecting the same id again, including the initial 0 the spinner fires on setup, should return early so there is no pointless reload. A test should pick "Communities" and check that a community post shows up and a friend's post does not.